The lazy-list builders in TrimScreenHandlers, and the composable wrappers elsewhere in the project, are typed against an opaquely named class, f0.a_2. Its constructor takes the key, the lambda and the tracking flag in an order that does not match the Compose runtime API. The code should use the Compose runtime's own ComposableLambda interface and ComposableLambdaImpl type instead. That way readers can tell what these objects are, and the call sites line up with the library every other Compose caller uses.

In TrimScreenHandlers the list-building branch does three things with f0.a_2. It casts the incoming `third` argument to f0.a_2 and passes it to ProcessingItemContent as itemContent. It then wraps the sorted and the other ProcessingItemContent instances in two new f0.a_2 objects with key -632812321 and a true flag. Those wrappers feed D.g intervals appended through `listScope.b`. Nothing here depends on f0.a_2 beyond construction and passing it along. So I can declare the variables as the ComposableLambda interface and construct ComposableLambdaImpl. One reordering must not be missed: the boolean moves to the middle argument and the lambda comes last. Key -632812321 and the true flag stay exactly as they are, because the key must stay stable for composition identity.

The cast of `third` changes too. ProcessingBody passes `preview as ComposableLambda`, so the runtime object has to satisfy that interface or the cast fails. The same swap runs through LazyVideoList, MediaListContentBuilder, the singleton holders and ButtonLambdaHolder, where the old `h(composer, 0)` call becomes `invoke((Composer) composer, 0)`. ProcessingItemContent's constructor parameter probably still needs retyping to ComposableLambda, and I still need to check that. I also need to check D.g for a field declared as f0.a_2. A test should render both lists and confirm that item content, key and indices 0 and 1 still behave as before.